Once a road block is placed, its radius cannot be changed. The road block edit menu offers a "size" entry, but choosing it does nothing in the favorite menu handler. Users should be able to resize an existing road block from that menu, without deleting it and placing it again.

FavoriteMenuListener.onClick compares the tapped label against resource strings such as icon, color, website and change group, and sends each match to FavoriteLibrary or ContextUtils. Nothing matches BaseProxy.string.size. So when the road block edit menu (MapMenus.showFavoriteEditMenu) lists that entry, probably because it reuses this listener, the tap falls through every branch and nothing happens. The fix is one more equals branch on the size string that calls a resize dialog on favoriteLibrary with the tapped favorite.

I am not adding a separate listener, because the existing label-matching chain is how every other entry is dispatched. The branch could go anywhere among the equals checks, since the labels differ; it goes next to color, before the website and change group checks. The resize dialog itself, dialogResizeRoadBlock, still needs checking or writing in FavoriteLibrary. It probably reuses the radius and unit handling of RangeDialogView. A test should pin down that tapping "size" opens the resize dialog for that same favorite and that the other entries still dispatch as before.